Tests that start scan child processes sometimes leave them running, most of all when an assertion fails before the test's own cleanup line runs. A leftover process keeps its ports, so the next test can fail for reasons unrelated to what it checks. Every test should start with the ports free.

Right now each Child wraps a Process, and the only way to stop it is kill(), which calls destroyForcibly() without waiting. Tests call kill() as their last statement, for example waiting.kill() in ScanJobTest and first.kill() in ScanRefusalTest. If an assert before that fails, the process is never stopped. Even when kill() does run, it doesn't wait, so the process may still hold its port range when the next test binds. The new SecureScanTest starts two children in one test and reuses port ranges, so doing this per test by hand doesn't scale.

I'll keep a static list of every process the constructor starts. A static killAll() will destroy each one forcibly, wait for it to exit, and then clear the list. Each test class will call it from its @After, before scanner.stop(), and the scattered kill() calls go away. Destroying a child that already exited is harmless, so the finished ones in the list need no special handling. The check that matters is that a test whose child is still waiting on a port leaves that port bindable by the next test.